Pooled frame results carry stale data from earlier frames. When a frame arrives without input data, the recycled FrameResult still holds the previous frame's face data and handled data, so downstream consumers act on old detections. Clearing priority filters with a null or empty call also leaves the old filter array stored. Each frame should carry only its own data, and clearing filters should actually clear them.

processFrame takes a FrameSource from frameResultPool and casts its payload to FrameResult. It writes faceData, the face count and the camera id only when inputData is non-null, and it never touches handledData. Because the object is pooled, a frame with null input keeps whatever the last user of that object left behind. The fix is to null out faceData and handledData right after the cast, before the inputData check. I could clear them on release to the pool instead, but that depends on every release path being correct. Resetting at the point of reuse is local and certain. I am not resetting the face count or camera id here. Whether a stale value there matters still needs a look, and the doc comment should say exactly what gets cleared.

In setPriorityFilters, a null or empty argument sets filterIndex to -2 but keeps this.priorityFilters. The later `this.priorityFilters != null` branch then sees the old array, so the reset is only partial. Setting the field to null makes the clear complete. Tests should pin down three things. A null-input frame after a frame with faces should report null faceData and null handledData. After an empty setPriorityFilters call, the stored array should be null. The next non-empty call should behave as if no filters had been set before.